The SiteScope remote UI launch test checks only the command line of the child process, not whether the classes that child needs are actually on disk. If the SiteScope client UI or the applet bootstrap go missing from the shared remote-common library folder, or a stale config client UI jar is left in lib, nothing catches it. The test should verify the child's run folder holds what it loads.

The existing test in AtcLauncherTest builds the SiteScope launch arguments and asserts on the first five entries, ending with the main class SiteScopeClientLauncher, the tabs.jsp URL with source=apm and view=monitors. It then checks that the sixth entry starts with ha_app_id=SamAdmin; and carries the LWSSO_COOKIE_KEY cookie. That confirms what we ask the child to run, but not that the child can find its classes. The child runs in this run folder and gets its UI and bootstrap from lib/sitescope-remote-common, so a packaging slip there would only show up at runtime.

I'll extend the same test rather than write a new one, since it already prepares the SiteScope launch. I'll open every jar in lib/sitescope-remote-common with JarFile, using try-with-resources so each handle is closed, and gather all entry names into a HashSet. A class may sit in any jar of that folder, so I search the combined set and not one named jar. I'll assert it holds com/norberen/sitescope/java/ui/SiteScopeClient.class and com/hp/acm/swing/container/bootstrap/AppletBootstrap.class, putting the set in the failure message. I'll also assert that lib/config-client-ui-1.0-SNAPSHOT.jar does not exist, so no leftover copy of the UI sits in lib. If the folder is missing, listFiles returns null and the loop throws, which still fails the test. New imports are HashSet, Set and JarFile.